The task-center screens no longer compile against the updated Flutter bridge and dialog interfaces. Calls like sendNotificationToFlutter with a bare empty LinkedHashMap or mutableMapOf, and listener overrides whose nullability no longer matches, now fail. The module needs to build again so the refresh notifications and dialogs keep working.

In TaskTurnDownActivity, the 16013 branch dismisses the loading dialog. It sends four refresh notifications to Flutter: list, cycle detail, todo detail and task detail. Each one passes a bare LinkedHashMap() and relies on type inference. The helper's parameter type has probably changed to a map typed String to Any, or it comes through as a platform type, and inference no longer settles on it. So I spell out LinkedHashMap<String, Any>() at each call. Changing the helper's signature would ripple through every caller, so I leave it alone. The payload stays empty and the toast and finish() are untouched.

The same inference fix applies in TaskRectificationActivity and in the mutableMapOf call in the rectify-multiple activity. Several other overrides need updating too: the remark dialog's onContent and the score callbacks' onInputContent take a nullable String now, and the annotation dialog callback has new method names. The check that matters is a clean compile. Tapping turn-down should still refresh all four Flutter views.